The AI-bot chat item binding calls a visibility adapter under a name that the shared BindingAdapters object probably no longer provides, so the chat item bindings likely fail to build. The loading indicator and left message should show and hide as before.

On a full rebind or a change to the bound item (dirty flags 0x3), ItemChatMsgAibotBindingImpl sets texts and calls BindingAdapters.setVisibility for tvLeftLoading and tvLeftMessage. In BindingAdapters, the visibility helper I can find is setGone, whose flag is inverted from its name: true gives VISIBLE and false gives GONE. So the calls in this class probably point at a name that no longer resolves. The fix is to call setGone with the same arguments. The values passed in, mTvLeftLoadingViewGONEInt11 and mTvLeftMessageViewGONEInt00, have unclear names, but each should be a Boolean where true means show. I need to confirm that and check that the call sites expect the same polarity.

I could instead keep the old name through an alias, like the new setVisible and setOnClick aliases. Calling setGone directly avoids adding another alias. The same renaming was already made in ItemChatMessageBindingImpl (bindImage, setIntText, setGone) and DialogGroupHelpBindingImpl (setThrottledClickListener), and other binding classes still need a check. A test should bind an item in loading state and then a content item, and check that the loading view and the left message each switch between VISIBLE and GONE correctly.